The in-app update check in the main activity is very hard to follow. Its types, fields and methods have short, meaningless names, so you cannot tell what the component holder, the update manager, the store service, its connection, the logger or the request objects are without opening each class. The same names leak into the update-state holder, the update-info listener and the activity tests. I want every part of this flow to have a name that says what it is, so the code can be reviewed and maintained. What the flow does must not change.

Here is what the update check in onCreate does today. Under a lock on rT.class it builds a component once per process: an Ml builder, given a t0 wrapping the application context (or the activity if that is null) with the argument 6, whose result goes into the static rT.a. It then takes an NV from component.H.a() and stores it on the UpdateCheck. It registers the install listener through updateManager.a(...) before asking for update info, and reads the package name from the manager's c field. It reaches the y00 service and its N00 connection. If there is no connection, it logs "onError(%d)" through d2.f(logger.a, ...), but only when "PlayCore" is loggable at ERROR, and returns a task that fails with InstallException(-9). Otherwise it logs "requestUpdateInfo(%s)", wraps an mY request in a second mY and posts that on the connection's handler, returned by a(). The TaskSource's task is the result.

The existing comments already explain much of this. The trouble is that the code beneath them cannot be read: rT, gM, NV, y00, N00, d2, mY, H, a, b, c and e say nothing about what they are. A reader has to jump into each class to learn that `a()` on one object registers a listener and `a()` on another returns a Handler. That is the whole problem. No behavior is wrong here; the flow is simply not legible.

I'll rename the types and members themselves, so the names hold at every place they are used. One option is to leave the names alone and add more comments or local variables with good names. That keeps the opaque names in other files and in the tests, and lets comment and code drift apart. Another option is a facade over these classes. That adds a layer whose only job is to hide bad names, which is worse than fixing them. With a straight rename, the bodies stay line for line the same, so the review can check that behavior does not change.

A few points need care. The builder is currently created with `new Ml(null)`. The renamed builder takes no arguments, so I need to confirm the builder class loses that parameter in the same step and that nothing relied on it. mY has two constructors: one with four arguments for the request and one with five, ending in 2, for the posted wrapper. Both become UpdateRequest, and I must keep each argument order exactly as it is. Several members are static, namely the component holder's slot, the service's logger, STORE and updateOffered. Every reference to them in other files has to move together, or the build breaks. The log tag, the message formats, the error code -9 and the loggability guard all stay exactly as they are.

Other code changes along with this. UpdateCheck's field type becomes UpdateManager. UpdateInfoListener's call `updateManager.b(activity, 101)` becomes startUpdateFlow with the same request code. MainActivityTest resets the component holder and updateOffered in its @Before, and reads STORE. Those references follow the rename. The class definitions of the builder, component, manager, service, connection, logger and request need the matching renames, and I should probably search the project for any remaining use of the old names.

As for tests, the existing activity tests are the right guard, because their behavior must not change. The test for an offered update should still see the flow started for result with request code 101 and the intent aimed at the store package, and the activity should still be recreated after the result comes back. The @Before reset has to keep clearing the singleton component, so each test builds it fresh. A check that the no-connection path still fails with InstallException(-9) would be worth having if none exists yet.